The GPS camera screen misbehaves in several ways. When location, camera and storage are all already granted, opening it does not start the camera preview and the screen still goes down the permission-request path. Tapping capture before the map has loaded or before a location fix exists crashes the app. The loading state stays stuck on when a photo capture fails or when the storage permission for saving is denied. Returning from the flow behind request 10 with anything other than an OK result is ignored. The screen should start cleanly, never crash on an early tap, and always recover from failures.

The startup permission check is backwards. Today it calls `mGpsCameraViewModel.checkGps()` only when location is `PERMISSION_DENIED`, camera is `PERMISSION_DENIED` and storage is `PERMISSION_GRANTED`. A user who has granted everything falls into the else branch, which asks for permissions again under request 10. A user with only storage granted is treated as fully ready. I'm going to make all three checks compare against `PERMISSION_GRANTED`. Once that is true nothing else will trigger the camera, so I also need to call `startCamera` here, using `cameraFacing` the way the rest of the screen does. The `!!` on `cameraFacing` assumes the view model always has a value there. That probably holds, but I should still confirm it.

The capture click handler dereferences the view model's `lat` and `lon` with `!!`, and the comment above it says as much. It also reaches for `mMap`, which is a lateinit set only when the map is ready. Tapping early throws. I could fix each use site, but a single guard before the `hasStartedSnapshotGeneration` check is simpler. If `mMap` is not initialized or either coordinate is null, I show "Wait... Map is Loading" and do nothing else. Because the guard runs before the flag is set, an early tap leaves no stale in-progress state behind. I'll rewrite the comment so it describes when the `!!` calls are actually reached.

Request 30's result handler clears `hasStartedSnapshotGeneration` and then calls `takePhoto()` without looking at the result. A denial still tries to write the photo. I'll branch on `grantResults[0]`. When it is granted, the existing photo and gallery-thumbnail code runs unchanged. When it is denied, I set `cameraLoading` back to false and show "Storage Permission Required", because at that point nothing will ever clear the spinner. Clearing the flag in both branches stays as it is.

The same stuck spinner happens when CameraX reports a capture failure: `onError` only logs. Setting `cameraLoading` to false there lets the user try again. In `onActivityResult`, request 10 already contains an inner `when (resultCode)`, which suggests it expects more than `RESULT_OK`, yet the outer `RESULT_OK` filter means only OK ever reaches it. I'll let request 10 through for any result code and keep the OK-only rule for every other request. I still need to check that the inner branches for request 10 behave sensibly on `RESULT_CANCELED`.

The test helper `openGpsCamera` currently asserts that a request 10 permission request always happens, then answers it as granted. Under Robolectric with permissions pre-granted, the activity will no longer ask, so the helper has to treat the request as optional. It should still answer request 10 as fully granted when one is made, and idle the main looper either way.

Tests should pin down several behaviours. With all permissions granted, no permission request is made and the camera starts. A capture tap before the map or a location fix shows the loading message, does not crash and leaves `cameraLoading` false. Denying request 30 clears `cameraLoading` and shows the storage message. A simulated capture error clears `cameraLoading`. A non-OK result for request 10 reaches its handler.